In the RedirectLink screen, the two fields that track page state are called `i` and `j`. That tells a reader nothing. One records that the page was hidden because the connection dropped, so the link gets reloaded when the network returns. The other records whether the loading spinner has already been shown for the current page. The comments have to explain what each letter means. Please give them names that say what they track, so the connectivity loop and the WebView callbacks can be followed without decoding them. Behaviour must stay exactly the same.

Right now `j` starts at 0. `shouldOverrideUrlLoading` loads the link inside the WebView and sets `j` back to 0. `onLoadResource`, only when `j` is 0, sets it to 1 and then makes the progress spinner visible, so the spinner is shown once per load rather than on every resource request. `i` is used in the connectivity thread's UI runnable. When `isNetworkAvailable()` is false, that code hides the WebView, shows `no_internet` and sets `i` to 102. When the network is back, it restores the views and, if `i` equals 102, resets it to 0 and reloads the "weblink" intent extra once. The single-letter names hide both roles, which is why the comments have to spell them out.

I'll rename `i` to `offlineMark` and `j` to `spinnerShown`. I'm keeping the types, values and comparisons as they are: the 0/1 flag, the 0/102 sentinel, and the `== 0` and `== 102` checks. This task is about readability. Switching to Booleans or a named constant would be a behaviour-level edit that is easy to get subtly wrong in code that runs on a background thread posting to the UI thread. The comments that mention `j` and `i == 102` have to be updated to the new names too, or they will point at fields that no longer exist.

Both fields are public `var`s. Other code could probably reach them through the activity, so I still need to search the project for any outside reads or writes before renaming. For checking, a quick manual run is enough. The spinner should appear once per navigation. Toggling the network off and back on should show the no-internet view and then reload the link exactly once.